Long-pressing a line in the voice translation conversation does nothing useful today, while history rows already open a small copy/delete popup. Users want the same copy and delete choices on conversation lines. The popup should sit above the pressed line. It should line up with the line's side, left-aligned for lines on the left and right-aligned for lines on the right. When there isn't room above because the top bar is in the way, it should drop below the line. This lets people grab or remove a single utterance without clearing the whole conversation.

The popup class already inflates a copy/delete menu and dismisses before calling its single `Listener` (`onCopyOrTranslate`, `onDelete`). Its existing show method flips above or below based on an `above` flag and whether the menu would run off the bottom of the screen. It always places the menu at the anchor's left plus an offset. That suits history rows but not a chat layout where bubbles sit on either side. Its anchoring reference is also the screen bottom, whereas the voice screen's real constraint is the top bar.

Rather than overloading `Listener`, whose copy method is named for history's "copy or translate", I'll add a separate, narrower callback interface with `onCopy` and `onDelete`. It gets its own setter. Both click handlers will dismiss and then notify whichever receivers are set, so history callers keep working unchanged. I'll add a second show method instead of bending the old one. It measures the content view with unspecified specs to get its width and height. A left line's x is its left edge plus offset. A right line's x is right-aligned: left edge plus the anchor's width, minus the popup width, minus offset. The y goes above the line unless that would fall under the top bar's y, in which case it goes just below. The caller passes the line's on-screen location and the top bar's y, so the helper doesn't need to know the fragment's layout.

The voice fragment still needs a look. It must wire the long press, compute the location and top bar position, copy the text to the clipboard and delete the entry from the list and probably the database. A test should long-press a conversation line, tap copy and check the clipboard holds that line's text. It should also check that delete removes the line and the popup closes.